Screens in ClipboardScreensKt flip Boolean flags held as Compose mutable state (the `var ... by mutableStateOf` kind), and each place writes the value by hand. A single shared way to set such a flag is wanted, so that every caller updates state the same way.

ClipboardScreensKt already has small static helpers such as textSize, which packs an Int.sp value into a long TextUnit. There is nothing matching for the setter of a delegated Boolean state. Call sites probably write through the MutableState by hand, which repeats the same cast-and-set pattern. I'm adding updateState(MutableState, boolean), which calls setValue on the state with the boolean. It sits next to textSize so the screen code can use one named call. That keeps the flag-flipping lambdas in this file short and all alike. The boolean gets boxed when it goes through setValue, but that is the same as a direct write, so behaviour does not change.

I need the androidx.compose.runtime.MutableState import. The raw MutableState type matches how PlaybackActions and others already use it. The callers that should switch to the helper still need a look. A test should check that after updateState(state, true) the state reads back true, and after updateState(state, false) it reads back false.